On the DHCP Setting screen, a failed submit leaves the user with no message and the buttons stuck disabled. Also, when relay is unsupported and the screen forces Disable, the next Submit wrongly sends relay as a change. Errors should be reported, and unchanged relay should not be written.

Today the exception handler around miniDslamUtil.setValues only calls setNormalCursor. A failure gives the user no feedback. I probably disabled the buttons before the write, and they are never re-enabled on this path, so the screen stays dead. I'll report the exception through SNMPUtil.showStatus with "Configuration Result" as the title and call setBtnState(true), keeping the cursor reset. I still need to check that the success path re-enables the buttons somewhere else, so that this matches it.

The relay issue is in the load path. When queryValues on the relay OID returns null, both radio buttons are disabled and jRadioButton2 (Disable) is forced selected. But valueList[0] still holds whatever the device reported. If that was "1", Submit sees a difference and sends "2". Rather than special-casing submit, I'll set valueList[0] to "2" in that branch so the stored value matches the UI, and update the comment to say so. A test should cover two cases. First, a setValues failure shows the message and re-enables the buttons. Second, with relay unsupported and the device at "1", an immediate Submit does not include the relay OID.